When a user picks a background image in the theme screen, the picked item's path is looked up three separate times: once for the emptiness check, then again for each save. Those lookups are not guaranteed to agree, so the path that was checked may not be the path that gets saved. The check and both saves should use one path.

Right now onActivityResult in DEV_ST_ThemeActivity calls getRealPathFromURI(data.getData()) three times. The first call guards against an empty result with TextUtils.isEmpty, shows a toast, and returns. The second call goes to Preferences.setAbstractTheme. The third goes into the editor as bgThemePath, alongside boolTheme. Each call probably does a content resolver query. That is wasted work, and nothing guarantees the later calls return the same non-empty string the check accepted. If one came back empty, an empty path could be saved even after the guard passed.

I'll resolve the path once into a local, guard on that local, and pass the same value to both saves. The toast, the return, the Helper.save_INT call, setResult, and finish stay as they are. A test should pin down two things. A pick that resolves to a real path stores that identical string in both Preferences and bgThemePath. A pick with no readable path saves nothing, and the screen stays open.